The screens that send an SMS code share one countdown timer: the mobile verify screen, the bind-new-mobile screen and the change-password-by-code screen. When one of these screens closes, it stays registered as a listener on that timer. Ticks can then reach a destroyed screen, and every visit leaks one more listener. A closed screen should stop receiving timer ticks. A countdown that is still running must keep running, so a reopened screen still has to wait before it can send another code.

Today each code screen's onDestroy calls super and dismisses the loading dialog, and that is all it does. The screen is never removed from the shared timer's listener list. The timer is a single shared instance, CountdownTimer.instance, so it keeps references to screens that have finished. That is why ModifyPasswordByVerifyCodeActivity.onTimerTick has to check binding for null: ticks can arrive after its views are unbound.

The obvious fix is to call removeListener from onDestroy. But that would also stop a running countdown once no screen is listening. The user could then close and reopen the screen and send a code at once, which defeats the one-code-a-minute pacing. So in each of the three activities I'll remove only `this` from countDownTimer.listeners, guarded by a null check on countDownTimer, and leave the countdown itself running. I'll keep the binding null check in onTimerTick, but its comment should now say that no tick arrives after onDestroy, not that ticks still arrive on unbound views.

The tests currently open these screens with open(), which gives me no controller to drive the destroy step. In BindMobileTest and ChangePasswordTest I'll build each screen with Robolectric.buildActivity, passing AppFlow.nextStarted, then call setup and AppFlow.idle(0). After the flow finishes, I'll destroy the controller and assert that CountdownTimer.instance.listeners no longer contains the activity. The bind flow's existing AppFlow.idle(60_000) before sending the second code stays as it is. It shows that the shared timer still paces codes across screens after the verify screen is destroyed.